This video detail screen is hard to read and maintain. Image loading, background database saves, the fullscreen transition and the network callbacks all go through classes and methods with unclear short names (l_2, h_2, n_2, z_2, a_, a, d_) rather than the libraries' public APIs. Each comment, like and add-comment request also hardcodes the full server host and port. I want the screen to call these libraries by their normal names and to take the server base from one shared setting, with behaviour unchanged. That way the code can be reviewed, upgraded and pointed at another server without editing every call.

Right now the activity makes three NoHttp POST requests, for getCommAllRecords, addLike and addComment. Each one uses a literal URL with the host and port written in full. The callbacks pass through SimpleSubscriber and override methods named a_, a and d_. Two local saves, saveLikeRecord and collectNews, are built with h_2.a(new h_2.a_2<...>) and chained through .d(ez.c_2.e()).a(el.a_2.a()).b(new n_2<...>). The collect icon is loaded with l_2.a(...).a(resource).f().g().a(ivCollect). Entering and leaving fullscreen calls z_2.a(playerContainer) before the player is resized.

What these short names mean is unclear from the code, and that is the real problem. Going by their shape and use, they act like RxJava 1 and Glide. The save chain is Observable.create with an OnSubscribe whose call receives a Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks are onNext, onError and onCompleted. The image chain is Glide.with, load, centerCrop, dontAnimate and into. The fullscreen call is TransitionManager.beginDelayedTransition from the support transition package. I'll rewrite each call against those public APIs and keep every body and argument the same. This should be a renaming, not a change in behaviour.

I could keep the short names and add comments, or wrap them in local helpers, but either way the unclear layer stays in place. Using the library names directly is simpler, and it matches what the sibling activities (CommontListActivity, MyMsgDetailActivity, WelcomeActivity) get in the same pass. For the URLs, I won't add a private constant in this class. Instead I'll concatenate the shared ApiUrls.APP base with each path, as the other activities do. The paths keep their "/mmsxfzd/..." prefix exactly. Other screens use "/app/..." paths, and merging the two is not part of this work.

The mapping has to be exact in a few places. In onCreate the icon chain calls f() then g(), which becomes centerCrop().dontAnimate(). The click handler only calls g(), so it gets dontAnimate() without centerCrop(), and I'll keep that difference. The two scheduler calls must stay in order: the subscribe thread is io and the observe thread is main, so the Toast in collectNews still runs on the UI thread. Both fullscreen sites, the immediate one and the delayed Runnable, need the same transition call. The signing of FKEY through RequestSigner stays as it is.

Some things outside this file have to agree with this. SimpleSubscriber in app.net must expose onNext, onError and onCompleted, because the overrides call super.onError and super.onCompleted. I still need to check its current method names. ApiUrls must exist in app.net with an APP field that holds the scheme, host and port and no trailing slash, since each path starts with "/". The build also needs RxJava 1, RxAndroid, Glide and the support transition artifact declared, or the new imports won't resolve.

For verification, the first check is that the module compiles with the new imports. A unit test should pin down that each request URL equals ApiUrls.APP plus the expected path for all three endpoints. Instrumented checks should confirm that tapping collect swaps between the nd_shouc and nd_shouc1 icons, and that a like or collect save runs off the main thread while its callbacks arrive on it. They should also confirm that entering and leaving fullscreen still animates and resizes the player to full size and back to post_media_height.